Saving an app use-time record whose key already exists in the table currently fails instead of updating the stored entry. A repeated write for the same key should overwrite the old row, so use-time tracking keeps working after the first save. The event-count query also needs to be exposed as a normal function.

In EventDao, addUseTime is a bare @Insert. Room's default conflict strategy aborts, so inserting a UseTimeEntity whose primary key (or a unique column) already exists throws instead of updating. I want REPLACE, so the newest record wins. REPLACE only acts when a key or unique constraint is violated. If the entity's key is auto-generated, every insert still adds a row, so I should check how UseTimeEntity defines its key. I am also renaming the parameter to user. Callers that pass it as a named argument `entity =` would then break and need a look.

The count is declared as a @get:Query property, eventCount. I am turning it into a plain @Query function, getEventCount(), which matches the other query methods. The logging in the insert helper switches to calling it. Any other code that reads eventCount as a property, probably BigDataControl, must switch too.

Tests should check two things. Inserting the same use-time key twice leaves one row holding the second values. getEventCount() returns the number of event rows after several inserts.